The index server test and the object queue server test each bind an RMI registry on port 1140. When both run in one JVM, the second one can fail because the port is still held after the first test unexports its registry. Both tests should run together reliably.

Right now testObjectFoundUnderItsKey in RSSIndexServerImplTest calls LocateRegistry.createRegistry(1140) itself. In its finally block it shuts down the server and the dsr, then unexports the registry. ObjectQueueServerImplTest does the same in testQueueSharedByConnections. An unexported registry can keep hold of its port a little longer, so the second createRegistry on 1140 can fail. Adding a sleep or a retry loop would only make the failure rarer. Using a different port for each test won't work either, because the DSR URL rmi://127.0.0.1:1140/dsr4 is fixed in ObjectQueueServerImplTest.

Both tests already get their dsr through ObjectQueueServerImplTest.startDSR(), so that is the one place to create the registry. It will hold the registry in a static field, create it once, and never unexport it. That lets this test drop its own createRegistry call, the unexport, the nested try/finally, and the three RMI imports. The finally block then only shuts down the server and the dsr. I should still check that startDSR is really called before anything tries to look up the registry. The thing to verify is that both test classes pass when run back to back in the same JVM, in either order.